The conversation row binding for `item_im_custom_conversation` has no way to reach the views the customer-service row needs. That row looks up its avatar, name, message text and official tag by id, but the binding offers only the private-conversation views. As a result, code that fills the customer-service row cannot use the binding the way it does for the other rows. The binding should give typed, non-null access to those four views as well. Every existing field must keep pointing at the same view as today.

Today `ItemImCustomConversationBinding` holds fields for the private-conversation views: `intimacyPanel`, `ivAvatar`, `onlineStatus`, `tvIntimacy`, `tvTime`, `tvTitle`, `tvUnreadCount` and a few more. They are set from constructor parameters in a fixed order. The implementation class maps each view id to an index in `sViewsWithIds`, up to `tvUnreadCount` at 8. It calls `mapBindings` with a count of 9 and casts `bindings[n]` into that constructor. The customer-service row uses the ids `item_im_custom_conversation_iv_avatar`, `item_im_custom_conversation_tv_message`, `item_im_custom_conversation_tv_name` and `ivOfficialTag`. None of these has a slot, so the row has nothing typed to bind against.

I'll add four `@NonNull` fields: two `ImageView`s and two `TextView`s. I'll take them as parameters appended after `tvUnreadCount`. Appending keeps the existing argument order intact, so every current field still receives the same view. In the implementation I'll register the new ids at indices 9 through 12, raise the `mapBindings` count to 13, and pass `bindings[9]` to `bindings[12]` with matching casts. I could call `findViewById` from the adapter instead, but that skips the typed binding pattern the rest of this class follows. The same kind of extra-view field is also being added to other bindings, such as the expose-image, post-photo and gift-panel ones.

The fields are declared `@NonNull`, so the layout probably has to contain all four ids. I still need to check that no layout variant leaves one of them out. A test should inflate the layout and check three things: the four new fields are non-null and of the right types, their ids match, and `ivAvatar` and `tvUnreadCount` still resolve to the same views as before.